This tab badge manager still gets all of its strings from the shared decoder in `app.strings`. That shared decoder is being retired, and each area of the app is moving to its own decoder package. Other screens such as the splash activity, the base fragment, the gold counter and the detail adapter are moving as well.

This class needs to stop depending on the old location. It must keep producing exactly the same strings at every call site. Those call sites include null-check names, log tags, the broadcast action and extras, and the config-type comparison that decides which loader `createTask` uses.

Today the class imports `StringDecoder` from `app.strings` and routes every literal through `StringDecoder.decode(new byte[]{}, n)`. Each call passes an empty byte array and an integer index. That includes:
- the static initializer, which decodes index 128 at class load and discards the result;
- the parameter names given to `Intrinsics.checkNotNullParameter`;
- the log tags and messages;
- the intent action and extra keys in the badge broadcast;
- the string compared against `sdkConfig.getType()` in `createTask`.

Because the old shared decoder is going away, the import at the top of the file has to change. Nothing else in the class depends on that package.

The new arrangement is not one central replacement. Each file imports a decoder pair from its own package. The splash activity, base fragment, gold counter and detail adapter each pull `StringDecoder` and a companion `StringDecoder2` from different packages. For this class I follow the same pattern and import both from `app.text.codec.impl.strings`. I considered pointing every file at a single new shared class, but that would go against how the neighbouring files are being moved. It would also recreate the cross-cutting dependency this work is meant to remove.

Within the file, a subset of call sites has to go to the second decoder. Those are:
- the static initializer;
- the `tabs` check in `setBadgeCount`;
- the item-id extra key in the broadcast;
- the `sdkConfig` check;
- the type comparison in the hash-52 branch and the two `checkNotNullExpressionValue` calls on the error observables in `createTask`;
- the `tabLayout` check in `getTabAt`;
- the `tag` checks in `findInListByTag` and `findByTag`.

Everything else stays on the first decoder, and every index stays exactly as it is now. The split is probably dictated by which table each index now lives in. If I route an index to the wrong decoder, the code still compiles but yields a different string, so I have to be careful about exactly which calls switch.

The risky spots are those where the decoded value drives behaviour rather than just a message. In `createTask`, the branch fires only when `type.hashCode()` equals 52 and `type.equals(...)` matches the decoded value. If the second decoder returned anything different for index 138, news configs would silently fall through to the error observable. The same applies to the broadcast extra key at index 220. A receiver reading the item id by its key would get nothing if the key changed. The static block decodes 128 only for its side effect, but it now touches the second decoder's class at load time. That should be harmless as long as that class initializes cleanly.

Beyond this file, other files that still import `app.strings.StringDecoder` need the same treatment before the old class can be deleted. I'll search the project for remaining references rather than assume the set is complete. The decoders in the new package also need to exist with a static `decode(byte[], int)` returning `String`.

A test should pin down that every string this class produces is identical before and after the move. The most important checks are:
- `createTask` still selects the news loader for the config type hashing to 52 when `AppManager.isEnabled()` is false;
- the broadcast carries the same action and extra keys;
- `findByTag` and `setBadgeCount` still throw with the same parameter names when given null.

Loading the class once also confirms the static initializer runs without error.